The forward query for more leaderboard entries of the previous occurrence builds its root field from a selection set of its own. The backward query asks for the same page of entries with different arguments. Both queries should use one shared description of what they select, so that the two directions cannot drift apart in which fields they request.

Right now `LeaderboardMoreEntriesForwardPrevOccurrenceQuery.rootField()` builds a `CompiledField` named "data" on `QueryRootType.type`. Its selections come from `LeaderboardMoreEntriesForwardPrevOccurrenceSelections.root`, a selection set used only by the forward variant. The backward variant probably carries a near-copy of it. I am pointing the query at a shared `LeaderboardMoreEntriesSelections.selections` in `app.graphql.selections`. That object selects `moreEntries` as a `LeaderboardEntriesPage` and reuses `LeaderboardTopEntriesSelections.page`. It declares all five variable arguments: leaderboardName, first, after, last and before.

I choose one selection set over keeping a second per-direction object because the page shape is the same in both directions and only the arguments differ. The edge case is that the forward query never sets last or before. I still need to check that sending unset variables doesn't change the request or the cache key. Equality on the query still covers its three values, so queries that differ only in after stay distinct. A test should pin down that the root field's selections list `moreEntries` with the expected arguments and page fields. I also need to find and update the backward query and any remaining references to the old selections object.